Shared response and request models such as BaseResponse, MessageData and FeedbackCommitBodyV2 now belong to a separate service API module and no longer live in the platform API's bean and body packages. The customer service code still imports them from the old location, so it has to point at the new home.

This Kotlin file in the customer service module pulls BaseResponse and MessageData from com.obtafen.platformapi.bean and FeedbackCommitBodyV2 from com.obtafen.platformapi.body. Those classes have moved into com.obtafen.serviceApi. The platform API's own interfaces and managers, such as the message and feedback managers and the feedback API service, already refer to them there. Callers that use the old paths probably no longer resolve, so this file has to follow. The fix is to repoint only these three imports. FeedbackManager, FileManager and MessageManager stay under platformapi. I shouldn't add a typealias or a re-export shim in the old package, because that would keep two names for one type alive.

The class bodies should need no edits as long as the moved types keep the same simple names and members. I still need to check that the V2 body's fields match what this file sets. Other modules that import the old packages also need the same treatment, and a project-wide search for platformapi.bean and platformapi.body should catch them. Some classes like FeedbackCommitBody, DeleteMsg and RegionNodeBaseUrlBean still live in platformapi, so only the moved classes should be touched. The check is a clean compile, plus a feedback submission and a message fetch that still parse their responses.